Several test classes each carry their own private loop that counts how many of a given item a player holds across all inventory slots. BlueprintJobsTest and DesignSafetyTest count bread, and TableTest counts command tables. The copies differ slightly in shape and invite drift. I want one shared, reusable way for tests to ask how many of an item a player carries, and I want these tests to use it.

BlueprintJobsTest has a private bread() helper. It walks every slot of host.player().getInventory() up to getContainerSize() and sums the counts of stacks that are Items.BREAD. DesignSafetyTest has its own bread() that does the same for dev. TableTest's tables() does it for the command table item. That is three loops that differ only in the player and the item. Session is already the shared test harness, so I'm putting a static count(Player, Item) there. It is static because these call sites hold a player, not a Session instance. It takes Player rather than ServerPlayer so it isn't tied to the server side, and ServerPlayer callers still fit. The alternative is a default method in a base test class, but these tests don't share one, and Session is already imported where it's needed.

In BlueprintJobsTest I replace both bread() calls, the 0 while designing and the 3 after leaving, with Session.count(host.player(), Items.BREAD), and I drop the helper. The semantics must match exactly: every container slot is counted, not only the main inventory, and stack counts are summed. The existing assertions are the pin. They should keep passing unchanged, which shows the shared helper counts the same way each old loop did.